When a push message announces an admin playlist, the notification appears, but tapping it only opens the app's main screen, not the playlist. Episode messages already open their episode. Playlist announcements should do the same: a tap should land the user on that playlist's details, reached through the same deep-link handling the app uses for its curated links. Without this, the user has to go looking for content the notification just announced. The messaging tests should also cover this path all the way from the incoming message to the screen that opens.

Today NotificationWorker collects a NotificationObject holding the daily-dose playlists, the featured video's id and the loaded image. buildNotification only sets data on the tap intent when the type is "episode", building a "/{episodeType}/episode/{id}" path. The worker already fetches the feature as an Episode, so an admin playlist does arrive in it, but the notification keeps only its id. An id alone is not enough for a playlist, because the deep-link handler finds curated playlists by shortname. So I plan to carry the whole featured Episode in NotificationObject as featuredItem, defaulting to null so existing callers still compile. Then for type "playlist" I build "/{episodeType or the item's programType}/curated/{shortname}".

The other way would be a new playlist-by-id link. But the curated link already leads the handler to feed-item details, so reusing it means no new routing. There are two edge cases. If the playlist fetch fails or returns nothing, featuredItem is null and the tap just opens the main activity as before. And if a message carries no episode type, the item's own programType is the fallback.

The test in MessagingServiceTest should send a daily_dose_channel message with an adminPlaylist of "501" and check that the work succeeds. It then checks that the tap intent's path is "/em/curated/airway-week", which depends on the fixture repository. Next it marks first run as completed in PreferenceStore, launches MainActivity with that intent, and idles until the nav controller reaches feedItemDetailsFragment. Finally it checks the arguments are feed_item_id "501" and feed_item_type "playlist". Checking the destination's arguments, not only the path, shows the shortname really resolves to the announced playlist.